The JSON reader helper leaves some field values unconsumed when they arrive in a shape it doesn't expect. One case is an array where a nested object is expected. Another is a non-string value in a branch that only skips strings. A third is an "options" value that is neither an object nor an array. When that happens, the reader falls out of step with the stream and later fields are misparsed or the read fails. Every unexpected value should be skipped so parsing carries on correctly. Separately, "value" should be read only once.

Several branches in this helper handle a field that can arrive in more than one form. Each branch checks the next token and deals with the forms it knows. The fallback branches are guarded too narrowly, though. One skips only when the token is not BEGIN_ARRAY. Another skips only when it is a STRING. The "options" case has no else at all, which its comment admits ("any other token is not consumed here"). Another nested branch near "title" also lacks an else. Whenever a value falls outside these guards, nothing consumes it. The next nextName call then hits a value instead of a name, so parsing breaks or desyncs.

The fix is to make each fallback an unconditional reader.skipValue(). skipValue handles any token type, including whole arrays and objects, so there is no reason to filter first. An alternative is to add more peek cases for arrays and numbers, but the code has no use for those values, so skipping is both simpler and complete. The IOException handling stays as the file already does it.

The "value" case calls JSON.getString twice: once in the null test and again to set the value. If getString consumes the token, the second call reads the wrong thing. I'll read it once into a local and reuse that. The object-form fallback in that same branch probably still relies on getString leaving the token unread when it returns null, and that needs a quick check.

Tests should feed each field an unexpected form, such as an array, a number, a boolean, or null for "options". They should assert that the sibling fields after it still parse correctly, and that a string "value" is set correctly.